The curb-parking history screen still depends on the project's old helper layer. That includes the older history adapter, the util-package loading dialog and toast helper, the separate DataRequester and ParkHistoryRequester2 classes, PreferenceUtil, and the old fragment lifecycle hooks. The rest of the app, such as the parking history and login screens, has moved to the shared request and helper classes and the renamed base-fragment hooks, so this fragment no longer fits that base. Its history parsing also reads a response key the server no longer uses. Bring the fragment in line so it builds and shows the history list again, including delete.

Right now CurbParkHisFragment overrides createContentView, onInitData and onResponse, all of which the base fragment has renamed. It builds a ParkHistoryAdapter from the activity alone and shows toasts through ToastUtil. It starts the delete spinner with showWithMessage and reads the token through PreferenceUtil. It sends the history request through ParkHistoryRequester2 and the delete through DataRequester. When a history response arrives, it parses the JSON and takes the array under "info". Judging from the sibling fragments, the overrides probably no longer match anything in BaseFragment, so the fragment won't compile, and even if it did, the history array would come back empty.

The cause is a project-wide consolidation. ParkHisFragment now overrides onRequestResult, imports LoadingDialog from the dialog package and ToastUtils and SharedPrefsHelper from android.util, and sends its requests through HttpRequester. It also reads the history array from "orderList". QuickLoginFragment uses initView and initListener. So I'll apply the same renames here: initView, initData, and onRequestResult, calling super.onRequestResult. I'll also update the javadoc on pageIndex that mentions the callback. Both requests will go through HttpRequester.getInstance with the same ApiCodes and the same trailing ints, 105 and 19, so only the transport class changes. On the new dialog, the delete path will call show with the message text, and the other screen shows that the no-argument show exists for the plain case.

For the adapter, I'll switch to ParkHistoryAdapter2, which ParkHisFragment already uses, rather than keep a second adapter in step with the new record shape. Its constructor takes a second argument. I'll pass null and will need to check what the adapter does with it, probably a click or pay callback that this screen doesn't need. collapseView casts the row tag to the view-holder type and sets collapsed, so the cast has to name ParkHistoryAdapter2.ParkHistoryViewHolder. I need to confirm that class exposes a collapsed field. If it doesn't, the delete animation breaks.

Changing the response key from "info" to "orderList" matters most at runtime. If the server's curb history endpoint differs from the main parking history one, this is where it would show up, so I should check it against a real GET_PARK_HISTORY response. The paging logic stays the same. A first-page response replaces records, later pages append, and an empty page disables pull-load and hides the footer, with a "no more data" toast only when pageIndex is beyond firstPage. The loading dialog is still dismissed on every response type, and error codes 408 and 9999 are handled as before.

The code gives one edge case to keep in mind. If "orderList" is missing, getJSONArray returns null, and the first-page assignment would make records null. That was equally possible with "info", so behaviour doesn't get worse, but it's worth knowing. The EventBus and EventManager registrations stay paired with onDestroyView. Building the adapter in initData still relies on onAttach having stored activity.

A test should mock HttpRequester's result path and feed onRequestResult a GET_PARK_HISTORY payload with an "orderList" array. It should check that a first-page response replaces the list and a second page appends. An empty later page should disable pull-load and show the no-more-data toast. A DELETE_PARK_HISTORY success should collapse the selected row, and error code 9999 should show the server message through ToastUtils.